The recipe-save response adapter still builds its nested payload adapter through the project's own Adapters helper with wrapped(...). Other adapters are moving off that helper onto the standard Apollo adapter API. This one should do the same, so the payload is read and written the usual Apollo way and the custom helper can be retired.

Today RecipeSaveMemberRecipeAdapter reads the single field recipeSaveMemberRecipe through Adapters.wrapped(StatusResultAdapter, false) and casts the result to SaveRecipeMutation.SaveRecipePayload. It writes the field through the same wrapped adapter. That keeps a dependency on the in-house Adapters object, which sibling adapters are shedding. PaymentsUpdateCardAdapter3 is moving from Adapters.adapterOf(ErrorStatusAdapter6, false) to ErrorStatusAdapter6.obj(false). The scalar adapters are moving from Adapters.INT and nonNullStringAdapter to IntAdapter and StringAdapter. So I'll switch both the read and write paths to StatusResultAdapter.obj(false) and import com.apollographql.apollo3.api.obj.

I'm passing false to obj to keep the same flag value that wrapped received. Probably both mean "not buffered", but I still need to confirm that wrapped's second argument really meant that. The cast to SaveRecipePayload stays, because what StatusResultAdapter produces is unchanged. Any Adapters import here may become unused and should be checked. A round-trip test should pin this down: parse a response containing recipeSaveMemberRecipe, serialize it back, and get the same field name and payload.